In the full-screen lyrics view, lines imported with per-word timing do not sit in the middle of the screen the way plain lines do. The centring seems to follow one word's ink rather than the whole line's, so a line like "y el río lleva mi nombre hasta tu orilla" appears pushed to one side. Lines timed word by word should be centred horizontally on the ink of the full line, the same as any other line. This matters because word-timed imports are the richest lyrics we support, and they currently look misplaced. A test that draws the screen should guard this.

The lyrics tests already import a file through the picker flow inside importsAPickedFileAndShowsARefusalAsItIs. There, pick is a local function nested in that one test. It taps "Importar letra", checks that the started intent is ACTION_OPEN_DOCUMENT, writes a temp .lrc file, delivers it as the result and waits until "Leyendo el archivo…" is gone. I need the same flow in a second test, so I lift it out as a private member of LyricsTest and leave its body as it is. The first test then calls the member and keeps checking the same things.

The bug itself is in how the full-screen view measures a line before centring it. With word timing, each word is its own styled run, because each one highlights on its own clock. The centring probably takes the ink bounds of a single run instead of the union across the line, so the offset fits one word and the whole line shifts. Trailing spaces make this worse. Words like "y " and "el " carry a space that has advance but no ink, so centring on advance widths would also drift. Measuring ink over the whole line handles both problems. The renderer code still needs a look to find exactly where the per-run bounds are taken.

A check on layout numbers would only restate whatever the code computes. I would rather look at the pixels, so the new test runs under GraphicsMode NATIVE, draws screen.lyrics into an ARGB_8888 bitmap, and measures where the light pixels fall. The catch is that Robolectric's native graphics has to start on the test thread before the player's worker threads touch anything. So in @Before, ahead of Host.bindPlayback, I call Host.warmGraphics(), and I make sure that helper exists in Host and only does the warm-up. It runs for every test in the class, which costs a little but keeps the order fixed.

The test opens the player, switches to "Letra" and imports a nine-word line with inline word times from 1.00 s to 2.60 s, followed by a "fin" line at 6.00 s. It then seeks to 2 100 ms and waits up to 3 000 ms until the view's contentDescription starts with "Coda Lírica. y el río lleva mi nombre". That proves the long line is the one on show before anything is drawn. Seeking mid-line also means some words are highlighted and some are not. I use a luminance threshold of .3 so that dimmer upcoming words can still count as ink, though that depends on the theme's colours and is worth keeping in mind if the threshold proves brittle.

For the measurement I collect every column that has a pixel with luminance above .3 in the top four fifths of the bitmap. I cut the bottom fifth probably because something else drawn low in the view could skew the extent. The midpoint of the first and last inked columns must then lie within 3% of the width from the centre. If the line wraps, this still holds, because the extent covers every row in the top four fifths, which is what the user sees.

The other suites move along with this: a short-track beat-matched fade, a direct link keeping its audio download when the video is queued, and a SacredJourney draw with fewer than twenty bands. None of them bear on centring, so I leave them to their own tests.